Showing the saved-messages help dialog from MessageHelper does not work. The helper is created with a plain constructor, never started as an activity, so launching the dialog fails. The dialog should open, fade in, and return its result to the screen that asked for it.

MessageHelper extends Activity, but callers build it with `new MessageHelper(c)`. The framework never attaches it, so it has no valid base context. In doMessages, `new Intent(this, HelpDialog.class)` uses that unattached instance as the context. The calls to `startActivityForResult` and `overridePendingTransition` also run on this non-running activity. That is why the dialog never shows correctly and no result goes back. The fix is to keep the Context handed to the constructor and use it for the Intent. The start and transition calls should go through that context cast to Activity. The result with request code 10 then lands in the caller's onActivityResult.

Removing the Activity inheritance would be cleaner. I leave it for now so callers and the rest of the class keep working. One edge case: the cast assumes every caller passes an Activity. A Service or application context would throw ClassCastException, so the callers probably need a check. A test should confirm HelpDialog opens from a host activity with the actions bundle attached and that the caller gets requestCode 10.